The bean definition source for the `CommonAsyncClientFactory.getBuilder()` factory bean is hard to read and review. `instantiate` and `inject` are declared in terms of raw `Object` even though the class is typed on `CommonAsyncClient.Builder`. The constructor call is cluttered with redundant array casts on null arguments, and the `@Generated` annotation wraps a single service name in braces. I want this source written in the same typed, tidy style as the sibling definitions, with the same runtime behaviour.

The class extends `AbstractInitializableBeanDefinitionAndReference<CommonAsyncClient.Builder>`. Even so, `instantiate` returns `Object`, and `inject` takes and returns `Object`. That forces readers to mentally re-apply the generic type. The constructor passes `(MethodOrFieldReference[])null` and `(MethodReference[])null` for several slots. I plan to give both methods `CommonAsyncClient.Builder` as their type and to drop the casts on the later null arguments. I keep the first `(MethodReference[])null` because the call probably still needs it to pick the right super constructor. The other arguments are plain nulls, and the same is done in the `CommonClientFactory` definition. I also collapse `service = {...}` to the single-value form, which means the same thing for a one-element array.

The method bodies stay as they are, including the cast on the result of `this.inject(...)` in `instantiate` and the cast inside `inject`. Those casts are now redundant but harmless, and keeping them keeps the change narrow. I need to check that the typed `inject` override is compatible with the parent's generic signature and that no erasure clash arises. I also need to check that removing the casts does not make the super constructor call ambiguous. The matching definitions for `CommonClient` and the Dashboard reactor clients should get the same treatment so the set stays consistent. A test should confirm that the bean context still resolves a `CommonAsyncClient.Builder` through this definition and that injection runs on it.